The Google Docs book screen no longer matches the text-area widget it is built on, and it has drifted from the editor styling of the other screens. The source and preview areas pass the wrong constructor and skin arguments and use a text property that no longer exists. The preview area is not marked read-only. Its colours sit in the wrong slots, so the preview text is drawn in the same colour as its background. Imports also ignore the configured Google Docs URL. I want the screen to work against the current widget and the Docs service, with a read-only, legible preview whose palette matches the other editors.

Today GoogleDocsBookScreen builds two CaptainsLogTextArea instances. The source area passes its edit callback as onContentChanged. That callback bumps sourceRevision and drops the pending queue unless restoringState is set. The preview area passes isPassword = false, which says nothing about whether the user can edit it. Every read and write goes through a text property. The skins use an older set of names: border, bg, text, placeholder, scrollBg, scrollThumb, scrollThumbHover and cursor. The hex values look shifted by one slot against the palette the message editors use. 0xFF2E2E18 is the dark panel fill elsewhere, but here it lands on border. The preview copy then sets both bg and text to 0xFFB8B87A, so preview text would be invisible.

The root cause is that the text-area API now follows the shape the MessageMirrorTextArea skin uses. That skin has background, border, borderFocused, textColor, placeholderColor, cursorColor, scrollbarTrack and scrollbarThumb, plus an onChange callback, an editable flag and explicit getText and setText. This screen still speaks the old dialect. I will move it onto the new names rather than keep an adapter, because a shim would keep the mislabelled colours alive. I will rebuild the source skin in the same order as the message editor palette, running from 0xFF2E2E18 through 0xFFB8B87A. The preview becomes editable = false with a light 0xF0D4D4A0 background and dark 0xFF2A2A10 text. Its border and borderFocused are both set to 0xFFB8B87A, so a read-only area gives no focus cue. It drops the separate scroll-thumb override and inherits the source's thumb, and there is no hover thumb slot any more.

Every text access moves to getText or setText. That covers the reveal animation in tickPreviewReveal and finishPreviewReveal, the import success path, the copy action, formatAndPreview, the stats line, session save and restore, and the cached-preview rebuild. previewArea.clear() is still called when the source is blank, so I need to confirm the widget still offers it.

Two neighbouring APIs moved as well. GoogleDocsService.fetchPlainText now wants the base URL, so I pass context.config.current.googleDocsUrl from the worker thread. Reading config there is probably fine because it is a snapshot of current, but it is worth a glance. The format result built in formatAndPreview renames volumeChars to writtenChars. It is still fed volume.endIndex, and I should check that its readers in the stats line still mean the same thing.

The main behavioural edge is the revision logic. Restore sets the source text while restoringState is true, precisely so the change callback does not bump the revision or clear the queue. That guard is only needed if onChange still fires on a programmatic setText, which the existing comment assumes. I need to confirm it, otherwise imports would silently stop invalidating stale formats. Imports set the text with restoringState false and should bump the revision. The preview reveal writes partial substrings many times per second, so setText on the preview must not be costly or reset scroll in a jarring way.

Tests should pin down several things. The preview is not editable and its text colour differs from its background. An import bumps sourceRevision and clears any pending queue, while a session restore leaves both untouched. A restored preview shows the full saved text with no reveal. The fetch receives the configured Docs URL. The stats line's written-character figure equals the volume's end index.